The medley TSP optimiser disregards the chosen narrative arc when it orders songs. Two paths through the same songs always get the same narrative score, whatever their order. So picking a climbing or a descending arc does not change the playlist. The order should follow the selected arc, rising for climbing and falling for descending, so that the arc setting actually does something.

Right now evaluatePath builds pathEmotionScores by mapping the path over the precomputed emotionScores. It passes that list to narrativeOptimizer.optimize() with the target arc and adds narrativeArcWeight times narrativeResult.matchScore to the path score. But optimize() rearranges the songs itself to fit the arc, so its matchScore does not depend on the order it receives. Every permutation gets the same narrative term, and 2-opt and simulated annealing have nothing to climb on. I still need to check whether anything else relies on matchScore meaning "best possible reordering".

I want to keep calling optimize(), since it already gives back originalEmotionSequence, which is probably the normalised emotion values in the order passed in, and targetArcSequence. I then score the path in its own order as 1 / (1 + Σ|s − t|) over the zipped pairs. That keeps the term between 0 and 1, gives exactly 1 for a perfect match, and falls off smoothly as the sum grows. I also need to confirm both sequences have the same length, because zip silently truncates to the shorter one. I will update the KDoc and import abs.

The test should use a flat transition matrix so that only the arc decides the order. It should use four songs with distinct emotion values, a fixed seed and narrativeArcWeight of 1.0, and assert ascending order for CLIMBING and the reverse for DESCENDING.